DocumentsToBeUploadedFragment no longer fits how BaseFragment expects subclasses to provide their layout resource and toolbar. It should declare both the way the base class now requires, so the fragment builds and still shows the same layout and "documents to be uploaded" toolbar.

Today the fragment overrides `layoutId` and `appToolbar` as Kotlin properties with getters. The getters return `R.layout.fragment_documents_to_be_uploaded` and a builder-made `AppToolbar` with the action bar and back button enabled and the title from `getDynamicString(R.string.documents_to_be_uploaded)`. The same switch is being made across many `BaseFragment` subclasses. So `BaseFragment` probably now declares these two members as overridable functions, `getLayoutId()` and `getAppToolbar()`, and property overrides stop matching. Property overrides cannot satisfy a function contract, so the fix has to happen in each subclass rather than in one place.

I keep the toolbar builder body exactly as it is and only turn it into a function with a block body. The layout becomes a single-expression function. Other fragments call `DataBindingUtil.inflate` with `layoutId`, so any read of `layoutId` in this fragment still needs a look and should call `getLayoutId()` instead. Some siblings return a nullable `AppToolbar?`. This one keeps the non-null type. A check should confirm that the fragment compiles, inflates the same layout, and shows the same toolbar title and back button.